Thermostat helpers still return the in-house Observable2 type, while the repositories, providers and view models around them are moving to standard RxJava types. This leaves the app with two reactive types that do not compose directly. The two target-temperature helpers should return standard RxJava observables with the same emission behaviour, so callers can chain them with everything else.

ThermostatSyncUtils has two static methods, adjustTargetTemp and adjustTargetTemperatureSync. Each builds its result with Observable2.create. Inside, the method looks up the device through TPIoTClientManager.findDevice and returns without emitting if the device is not an ALIoTDevice. The doc comment says that otherwise the method emits exactly one boolean and never completes. The other modules are moving their public signatures from app.rx.Observable2 to io.reactivex.Observable, for example KasaDeviceRepository, TapoSwitchProvider and CameraWidgetHelper. If these helpers keep the old type, callers would need adapters at every boundary. So I swap the import and use the RxJava Observable.create, which takes the same emitter lambda.

The return type stays raw, as it is today. Adding a type parameter would be a separate cleanup. The emitter calls in the lambda bodies probably map straight onto RxJava's ObservableEmitter, but I still need to check that onNext and any error path compile. The import for app.rx.Observer2 stays in this file, and I need to check whether it is still used. Callers that subscribe with Observable2-specific operators also need a look. A test should confirm that a missing or non-ALIoTDevice id emits nothing and that a valid device emits one boolean without completing.